The live camera view and the camera-screen clock misbehave in three ways. When an MJPEG stream ends, the view should stop streaming and keep showing the last frame it decoded, instead of carrying on or losing the picture. When several frames are handed to the view before the screen gets to draw, every replaced frame's bitmap should be released, not just some of them, so memory does not build up on fast feeds. And a clock that is stopped and started again should still advance exactly one second per second, not faster.

MjpegView is fed by an MjpegInputStream. Each decoded frame reaches the view as a RecyclingBitmapDrawable through setImageDrawable, and isStreaming reports whether the reader is still running. CustomDigitalClock takes a Calendar through setCalendar, which it appears to move forward as it ticks, and is driven by start and stop. All three problems live in these classes. Here I pin the wanted behaviour in CameraTest, next to the existing streaming tests that already rely on waitUntil and isStreaming.

For the ended stream, the likely cause is that end-of-input is not treated as a normal stop. The reader may spin, may keep reporting itself as streaming, or may clear the image on the way out. What I want is plain: once the source runs dry, isStreaming turns false and the frame last shown can still be read back. The simplest input that tests this is an in-memory stream holding exactly one JPEG, compressed from a small ARGB_8888 bitmap. The stream ends right after that frame, so the final frame is also the only one. I then wait for streaming to stop and check that a snapshot of the view is non-null. I use takeSnapshot for that check; it still needs a look to make sure it returns the current frame rather than something rebuilt.

The frame-release problem is probably this. Releasing the old bitmap is deferred to the main thread, and only one "previous" drawable is tracked. So if three frames land before the looper runs, the first frame is overwritten in that slot and never recycled. Recycling straight away inside setImageDrawable would be the obvious fix, but it is risky: a frame that was handed over but not yet drawn could be recycled while the view still needs it. I would rather keep the deferral and make sure every replaced drawable gets released. The test sets three drawables in a row, each built with BitmapUtil.getImagesDrawable. It then idles the main looper once and asserts that the first two bitmaps are recycled and the third is not. That third assertion matters just as much, because it shows the fix does not recycle the frame on screen.

For the clock, I suspect start posts a ticking runnable without removing one that is already pending, or that stop does not cancel the runnable. Either way, stop followed by start leaves two tickers running. The repair belongs in CustomDigitalClock: start should be idempotent with respect to the pending tick, and stop should truly cancel it. Guarding with a boolean alone would not fix a runnable that re-posts itself.

The clock test starts with a Calendar ten minutes in the past and gives the clock a clone of it. It then starts and stops the clock, hands over the original calendar, and starts it again. After idling the main looper for five seconds, the calendar must have advanced by exactly 5,000 ms. Two tickers would show up as double that. Using a clone for the first run keeps the first ticker, if it survived, from touching the calendar that is measured. The test needs assertFalse, Looper, Duration, the byte-array streams, and the MjpegInputStream, BitmapUtil and RecyclingBitmapDrawable imports.